Our tests cover a handler route returning a result code, but nothing checks that a caller who opens the membership main screen through the shared router helper and passes an activity callback actually gets that screen's result back. If that callback path breaks, callers lose the outcome of the screen without any error. I want a test that opens the main screen from a host activity, finishes it with a result, and confirms the caller's callback hears that result exactly once.

The existing test in DRouterTest checks the handler side: a BiometricRouterHandler route resolves one target and reports a resultCode of 1. The activity route is not covered. Callers open screens through RouterConst.INSTANCE.start, which takes a context, the SCHEME, HOST and MAIN path constants, an extras argument (null here) and a RouterCallback.ActivityCallback. Whether the ActivityCallback fires depends on how the router ties the started activity's result back to the caller. That probably relies on the host being a ComponentActivity, so I build the host as an androidx ComponentActivity through Robolectric and not as a plain Activity.

The test should check two things. First, the helper really starts something for result, and the next started-for-result intent targets com.didi.global.fintech.membership.MembershipMainActivity, so a wrong path constant fails loudly. Second, when Robolectric delivers RESULT_OK for that same intent, the callback runs once with that code. I collect the codes in a list and compare it to a singleton list, so a missing call and a duplicate call both fail. I pass null for the data intent because only the code matters here. I also need imports for ComponentActivity, RouterCallback, RouterConst and Collections. No production code should need to change, since this only fixes in place behaviour I expect to work.